In ControlsTest, the expected call log for `onEditorAction` uses a bare `0` as the action ID. That literal hides what the value means. The test should state it as the platform's named "no action" constant, so readers see that an Enter key press with no IME action is being checked.

The test builds an expected list of recorded calls and compares it with `calls`. One entry is `onEditorAction` with the arguments `name`, `0` and `enter`. The `0` is the editor action ID that goes with a hardware Enter key event. Android defines this value as `EditorInfo.IME_NULL`, and a bare zero does not say that. I want the expectation to name the constant so its meaning is clear and it reads the way the listener contract describes it.

The fix is to import `android.view.inputmethod.EditorInfo` and use `EditorInfo.IME_NULL` in place of `0`. `IME_NULL` is zero, so the assertion keeps comparing the same values and the test's behaviour does not change. The other expected entries, such as `setOrientation` with `LinearLayout.VERTICAL`, already use named constants, which fits this choice. No other files need to change. The production code that passes this action ID is probably worth a look so it uses the same constant.